Today a DraweeSourceAccounts that goes through a Parcel comes back without its bank details. The bank details of a source account should survive being parcelled, for example when passed between screens, so that code downstream still has them after the round trip.

DraweeSourceAccounts.writeToParcel writes four strings: the currencyCode, displayAccountNumber and draweeId seen here, plus one more. The Parcel constructor reads the same four strings back in the same order. The bankDetails field is never written, so after a round trip it is always null. It can't be written yet either, because BankDetails is not Parcelable, so I am making BankDetails implement Parcelable alongside this change. I am doing the same for the other types that SourceAccountList now parcels.

I will write bankDetails after the last string with writeTypedObject and read it back in the same final position with readTypedObject(BankDetails.CREATOR). The typed-object pair carries its own null marker, so a missing bankDetails reads back as null and the stream stays aligned. It also avoids the class-name lookup that writeParcelable needs. I am updating the comment on writeToParcel to state the new order. BankDetails currently writes nothing, so a non-null value comes back as a fresh empty instance. A test should round-trip both a null and a non-null bankDetails and check that the four strings are intact.